The C2 coaching reminder test does not cover what happens when someone taps the reminder notification while the app has no screen open. In that case the countdown dialog starts alone and hands the user over to the main screen, which is meant to bring the dialog back with the same details. Today the test opens the dialog straight from the notification's intent, so this handoff could break without any test failing. The test should follow the real path from a cold start and still check that the reopened dialog shows the right "starts in N days" text.

Right now c2ReminderOpensItsDialogAndAlarmsComeBackAfterReboot takes the reminder notification's content intent and passes it to open(CoachLesson_CountDownDialog.class, ...). That starts the dialog as though a screen of the app were already behind it. The assertion then reads short_time_text_id from ShadowDialog.getLatestDialog() and compares it against coach_willstart with the "dayleft" extra. The assertion itself is fine. The problem is that it never goes through the branch where the dialog finds itself the only activity in its task and forwards its extras to AntaActivity.

That branch probably decides from ActivityManager's running tasks. So I will build one RunningTaskInfo whose topActivity is the intent's component and whose numActivities is 1. I will install it through ShadowActivityManager.setTasks and then build the dialog with Robolectric.buildActivity(...).setup() instead of the open helper. Right after setup I will set the tasks back to an empty list. If I leave them in place, the main screen and the dialog it reopens would also see the fake single-activity task, and the dialog might forward again or behave in some other way. I would rather keep that fake state as narrow as possible than rely on how later code happens to read it.

Whatever the lone dialog starts is read with shadowOf(alone).getNextStartedActivity(). That intent then has to reach the main screen, so mainScreen needs an Intent parameter and must pass it to buildActivity(AntaActivity.class, intent). The other caller in this file, the history test, has no intent to give, so it passes null. I believe Robolectric's buildActivity fills in a default intent when it gets null, but that still needs a look, because the history path must behave exactly as before. If the dialog does not start anything, getNextStartedActivity returns null and mainScreen gets null. The next(..., CoachLesson_CountDownDialog.class) check on the main screen should still fail, because the dialog would not be reopened. I will confirm that next asserts on the target class and does not pass silently.

Once the handoff runs, next(mainScreen(...), CoachLesson_CountDownDialog.class) opens the dialog again from the main screen. The existing text assertion then checks the dialog that came through the handoff instead of one opened directly. daysLeft still comes from the original notification intent, so the test also confirms that the extras survive both hops unchanged. The method no longer needs throws Exception. The helpers it calls appear not to declare checked exceptions any more, so I will drop the clause and let the compiler catch anything I have missed. This needs imports for ActivityManager and ShadowActivityManager.

The test should establish three things. A dialog started with no app screen behind it sends the user to the main screen. The main screen reopens CoachLesson_CountDownDialog. The reopened dialog shows the same days-left text as the notification's intent. The reboot half of the test, where the alarms come back, stays as it is.